The SDK's main HTTP request class is called `HttpRequest2`. The name does not say what the class is or how it differs from any other request type. Every service uses it: account, VOD cloud, traffic, upload tokens and the WeChat login task. Readers have to open the class to learn that it supports registered listeners. Please give it a descriptive name, `MonitoredHttpRequest`, and move every caller and test over to it. Request behaviour must not change at all: same URLs, headers, status handling and listener registration.

Today most network calls in the account service build their request the same way. It uses `HttpRequest2.get`, `post` or `put`, or, for deleting a user, `new HttpRequest2(url, HttpRequest2.METHOD_DELETE)`. It then sets a JSON or form content type, attaches the `Cookie` header and reads `code()` and `body()`. The same class also supplies a static `addListener`, which the account service uses to register an `InitUrlsTask` with the http and https prefixes. A static `append` helper builds query strings in the WeChat login task. So the class is both the request builder and the hook point for observers, but its name says neither.

The need is readability, not a bug. The "2" suffix gives no hint of purpose. It probably invites people to look for a first version or to guess which of two request types to pick. Since the listener hook is what sets this class apart, a name that says requests are monitored tells a caller what it gets. I'm choosing a plain rename over adding a deprecated subclass or alias called `HttpRequest2`. The static factories would still return one type while callers declared the other, and the codebase would carry two names for one thing indefinitely. Every call site is inside the project, so I can move them all at once.

This touches many files but the edit is mechanical. It covers declarations, static factory calls, the `METHOD_DELETE` constant, `append`, `addListener` and the import lines. The account service alone has dozens of call sites. Beyond it there are the VOD cloud API, the two token fetchers, the traffic service, the WeChat login task and the URL test, plus further files I still need to sweep. I'll search the whole tree for the old name afterwards, including comments and string literals. I also still need to check anything that names the class as text, such as shrinker keep rules, reflection or log tags, because a compiler won't flag those.

Behaviour must stay identical, so I'm deliberately not touching the surrounding logic in this pass. That includes `login` reading the session id from a custom `session` header and resending it as `JSESSIONID`. The local `cookie` there keeps shadowing the field, and the field still changes only after a parsed reply. `checkUserStatus` keeps returning 200 rather than 0 on success. The URL formatting stays before the `try` in the VOD GETs, so a mismatched template still throws to the caller. Folding fixes into a rename would make review much harder.

One edge to watch is the listener registration. `addListener` is static, so listeners registered under the old name must be the same registry after the rename. They will be, as long as the class itself is renamed rather than copied. If someone copied it instead, the `InitUrlsTask` registration would silently stop affecting requests made through the other class. I'll confirm only one request class with that listener list remains.

For testing, a full compile is the main guard, since any missed reference fails the build. Beyond that, `UserApiUrlsTest` should keep pinning real behaviour through the new name. A GET to the logout URL must still return 200, and the stub cloud log must still record `GET /logout`. That proves the factory, the method and the URL wiring survived the move. A check that an added listener still fires on a request would also be worth having. It would cover the copy-instead-of-rename mistake above.